The About screen's help item opens the help screen by building an explicit intent to HelpActivity, which means this shared actions class imports an app-package activity directly. Help should open the same way it does elsewhere in the app, without that direct dependency.

Right now the help action in AboutActions logs a "visit_help" event through FirebaseEvents and then calls activity.startActivity with a new Intent pointing at HelpActivity from the com.brarato.musca.chess.analyzeyourchess package. That import ties this abstract helper, which otherwise depends only on the library, analytics, resources and util packages, to a concrete activity in the app module. ActivityNavigator in app.storage already seems to be where screen launches are centralised, and it provides openHelp. So the plan is to call new ActivityNavigator().openHelp(activity) and remove the HelpActivity import. The analytics logging before the navigation does not change.

I should look at openHelp to confirm it starts HelpActivity with no extras the old intent lacked, and that it takes a plain Activity. A Robolectric test could click the help item and check that shadowOf(activity).getNextStartedActivity() targets HelpActivity.